Order evaluation is fragile in several places. An order part whose flatten flag is unset, or a sell of an equity whose OTC bulletin-board flag is unset, throws a NullPointerException. The requirement reallocation throws unless the effect was already built elsewhere. isLimitOrder and isMarketOrder can answer wrongly when the type has not been set but could be derived. compareTo returns -1 both ways for two fully tied distinct orders, which breaks sorting and sorted collections. All of these should work from a freshly built order.

Several methods in Order assume state that is often missing. In the DTBP loop, hasMarginCreate and hasNonMarginCreate negate orderPart.isFlatten() directly. That flag is a nullable Boolean, so an unset flag unboxes to null and throws. The OTC bulletin-board check on sells assigns ((Equity) security).isOtc_bbn() to a primitive boolean and fails the same way. The requirement reallocation reads the effect field directly, and the comment above it admits this throws unless something such as getEffect() ran first. isLimitOrder and isMarketOrder read the stored type field instead of getType(). A derived type therefore counts only once getType() has happened to run, and their answer depends on call order.

The fix for each is to go through the accessor or compare null-safely. Boolean.TRUE.equals(...) makes an unset flatten flag mean "not flattening", so the part counts toward the margin/non-margin create flags. That matches the DTBP calculator, which treats only Boolean.TRUE as flattening. An unset OTC flag means "not OTC BB", so the loop keeps scanning rather than breaking. I could default the fields to false in their classes instead. But null may carry meaning elsewhere, and a null-safe read at the use site changes nothing for callers. For the effect, calling getEffect() builds it lazily, as the stock transaction code already does with getEffect().getDeltaNonCappedRegTRequirement(). I then drop the warning comment. In isLimitOrder I read getType() once into a local and test it against Limit, StopLimit and CreditDebitLimit. I update the javadoc to say an unset type is derived first.

compareTo is a real contract problem. When entry time and id both tie, it returns -1. So a.compareTo(b) and b.compareTo(a) are both negative, which is not antisymmetric. Sorting can then misbehave or throw, and a TreeSet or TreeMap can lose or misplace entries. Distinct orders must still never compare equal, since the javadoc promises that. So I break the tie with Integer.compare on System.identityHashCode of the two orders, which is antisymmetric for any pair with different hashes. Only if the identity hashes collide does it fall back to -1. The o==this check at the top still returns before any of this, so an order still compares equal to itself.

Edge cases: a flatten flag explicitly FALSE behaves as before. TRUE with a zero partDTBPEffect still leaves the flag FALSE, unless another part sets it. The identity-hash order is stable within a run but not across runs, which is fine for an in-memory ordering. Calling getEffect() may compute the effect as a side effect at this point. I should check that this does not recompute over values an earlier step has set.

Tests should cover several cases. Build an order with a part whose flatten flag is null and run the DTBP path without a throw. Sell an equity whose OTC flag is null. Compute the reallocation on an order whose effect was never requested. Leave the type unset where it derives to Limit or Market, and check isLimitOrder and isMarketOrder answer correctly on the first call. Take two distinct orders with equal entry time and id, and assert their compareTo results have opposite signs and sort consistently.